On Android 10 and later the system version check wrongly reports the device as incompatible, because "10" or "13" is read as below 21. The manufacturer lookup also returns null on real devices, and reading the user agent leaves a WebView alive. The version check should accept modern releases, the manufacturer should be reported, and the WebView should not linger.

isCheckSystemVersion strips the dots from the release string. A single digit must be above 2. Otherwise the first two digits are compared against 21. That was fine while majors were single digits: "8.1.0" becomes 81. But "10", "13" or "12.1" give a two-digit prefix of 10, 13 or 12, which is not above 21, so new devices fail. Rather than reworking the digit arithmetic, I add a branch before the two-digit comparison. If the major part of the release, before the first dot, is two or more digits, the device is compatible. This leaves the single-digit and "X.Y" paths unchanged, and a non-numeric prefix still falls through and gives false. I also extend the doc comment.

getManufacturerInfo calls System.getProperty("ro.product.manufacturer"). That is an Android system property, not a JVM one, so it is probably always null. Build.MANUFACTURER is the supported source. The user-agent helper creates a WebView just to read settings and never destroys it, so I read the string first and then call destroy(). Tests should pin "10", "13" and "12.1" as compatible, keep "7" and "8.1.0" true and a non-numeric prefix false, and check that the manufacturer is non-null.